The key-state API in the crypto package uses vague names that hide what things are. StateQuery says "state queries" and offers clearState, readCounter, readMode and isReady, though it really describes a key: its size in bits, its type and whether its values are set. Callers such as the signature and Diffie-Hellman code read poorly because of this. The wanted outcome is names that plainly describe keys, with behaviour left unchanged.

StateQuery is implemented by every key holder. AbstractRsaState keeps a byte field called mode that holds 4 for a public and 5 for a private RSA key, and RsaCrtKeyState overwrites it with 6 in both of its constructors. isReady returns true once the key components are set, and getKeyParameters throws status 2 when isReady is false. The word "mode" is confusing because SignatureTransform.initialize already takes a separate mode byte that means sign or verify. In the same code, readCounter actually returns the key length in bits. I rename the interface methods to clearKey, getSize, getType and isInitialized, and in this class I rename the field to keyType and the method to isInitialized. I also update the CRT constructor comments so they say "type". A shim that keeps the old names next to the new ones would only carry the confusion forward, so this is a straight rename.

Every implementer and caller has to change together: EcKeyState, DsaSignerBase, SignatureTransform, the cipher suite's setPrivateKey, and ChannelFacade. Other implementers of clearState and readCounter probably exist and still need a look. The values must stay exactly the same. Tests should check that a CRT key reports type 6 from both constructors, that getKeyParameters still throws status 2 until p, q, dp, dq and qInv are all set, and that RSA signature lengths are unchanged.